The update checker has its own version number, default manifest address and insecure-HTTP setting written directly into the dependency module. So every release or environment change means editing this file by hand, and the reported version can drift from the real build. These values should come from the build configuration.

Right now the `HttpUpdateCheckService` single in `appModule` gets a literal `currentVersion` of "1.0.5". Its `manifestUrl` falls back to a fixed address unless the `snapper.updateManifestUrl` system property is set, and `allowInsecureHttp` is hard-wired to false. The version literal is the real problem. Once the build version moves on, the checker compares against a stale number and may keep offering an update that is already installed. Per-environment manifests and a local plain-HTTP test server also can't be used without editing source.

I'll read all three from a generated `BuildConfig`: `APP_VERSION`, `UPDATE_MANIFEST_URL` and `ALLOW_INSECURE_UPDATE_MANIFEST`. I'll keep the system property as an override, since it is useful at runtime. I would rather not add more system properties, because the version belongs to the build. The build script still needs a look: it must generate these fields, with insecure HTTP left false for release builds. A test should pin down that the service reports the build's version and that the property still overrides the URL.